View lookups across the app's adapters and activities still wrap every findViewById result in an explicit cast such as (TextView). The casts are redundant noise that lint flags. The wanted outcome is lookups without the casts, with no change in what any screen or row shows.

In EmployeeAdapter's getView, the row is inflated from row_employee. nameTextView and phoneTextView are then found with a cast to TextView, and phoneLinearLayout with a cast to LinearLayout. Since findViewById became generic, returning T extends View, Java infers the type from the assignment target, so each cast repeats information the compiler already has. Dropping the casts does not change runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null, which the later setText call would hit as it does now.

The same pattern appears in FindEmployeeAdapter, the RecyclerView ViewHolders, and activities like AddNewPermissionActivity and EditMyBook, so I clean them together for consistency. Other files probably need the same pass. This relies on a compile SDK where findViewById is generic, which I still need to confirm. No new test is needed. A build plus a quick look at the employee list rows should show names and phones unchanged.